In LockableScrollView's touch handling, the ACTION_DOWN branch uses a convoluted ternary that returns scrollingEnabled when scrolling is disabled. It is correct but hard to read and easy to get wrong later. I want this branch rewritten as a clear expression, with behavior left exactly as it is.

Right now, onTouchEvent checks for ACTION_DOWN and returns `!scrollingEnabled ? scrollingEnabled : super.onTouchEvent(ev)`. When scrolling is disabled, that ternary returns scrollingEnabled, which is always false at that point. When scrolling is enabled, it delegates to ScrollView. So the result is simply "false when locked, otherwise whatever super returns." The odd ternary hides this, and it has a comment wedged inside the expression. Replacing it with `scrollingEnabled && super.onTouchEvent(ev)` gives the same result. The short-circuit matters here: when locked, super.onTouchEvent must not be called at all, so the parent never starts tracking the gesture. The && form keeps that guarantee.

I'm moving the explanatory comment above the return and leaving the non-DOWN path untouched. A test should confirm two things. First, a locked view returns false on ACTION_DOWN without invoking the superclass. Second, an unlocked view still passes through super's result.